When the tour screen shows the bait for a tour, it reads a bait configuration value that is never used for anything. The bait title and image display already works without it. The unused read and its import should go, so the screen no longer depends on that configuration.

In ActivityTour, the branch that handles a tour with a bait does four things. It sets baitText from the ShopItem title, and it looks up a drawable named "bait_" plus the bait id for baitImage. It also assigns BaitConfig.value to a local, baitConfigValue, which nothing reads afterward. That local is the only reason the file imports app.ui.BaitConfig. Removing the assignment and the import drops this activity's dependency on BaitConfig. The rendering stays as it is: the branch keeps setting the same title and drawable and making the image visible, and the no-bait branch still hides the image. BaitConfig itself is probably being changed or dropped elsewhere, so this dead read has to go or it will break the build.

Accessing a static field could in principle trigger class initialization with side effects. That still needs a look, but nothing in this activity relies on it. It is also worth checking other references to BaitConfig across the project. A test should confirm that a tour with a bait still shows the correct title and image, and that a tour without one hides the image.